When an export finishes, the save-options dialog appears, but only the live-wallpaper choice does anything. Picking the option to save the video, or the option to save it as a GIF, leaves nothing in the gallery, so users who want to keep or share their result get no file. Both options should put a new file in the public gallery: the exported video as is, or a looping GIF made from it. The user should see progress while this runs, since GIF encoding is slow, and a toast saying whether it was saved or failed.

In `onExportSuccess`, the `SaveOptionDialog` callback handles only the wallpaper branch. It takes `savedMedia.hasWatermarkMedia`, broadcasts that path to `VideoLiveWallpaper` and opens the wallpaper picker. Any other option falls through with no handler, so "save video" and "save GIF" do nothing. The exported file stays in the app's temp location, where the gallery never finds it.

I'll add an else branch that calls a new private `saveToGallery(path, type == 2)` in the activity, beside the wallpaper handling, because the activity owns the export result and can show UI. Copying a video and especially encoding a GIF are too slow for the main thread. So I show a `ProgressDialog` with the existing `export_tip` message and do the work with `ThreadUtil.runInBackground`. The target comes from `MediaFiles.createGalleryFile`, which creates a DCIM file with the right extension. For GIFs, `GifWriter.fromVideo` reports a percentage, and I post each update to the main thread before touching the dialog. For videos, `FileUtils.copyFile` is enough. I still need to check what its third argument means before passing `false`.

Edge cases. `GifWriter.fromVideo` returns false when the video yields no frame or writing fails, and copying can fail too. In either case I delete the half-written output so the gallery gets no broken file. On success I call `FileUtils.scanMediaFile` with `App.context` so the gallery indexes the file right away. The dialog is dismissed on the main thread either way. `ToastUtil.show` is called from the background thread, so I need to confirm that it posts to the main looper itself. The toast shows `saved_to_gallery` or `save_failed`.

A Robolectric test should run an export through `onExportSuccess`, click each option in the shown `SaveOptionDialog`, and wait for the `saved_to_gallery` toast. It should then check that DCIM holds an `.mp4` with the exported bytes and a `.gif` that a GIF decoder can parse. The GIF source should be a short shadowed video of a few frames, including one busy enough to fill the LZW table, so the encoder's table reset is exercised.